When a user signs up with an email that has a leading or trailing space, often from the keyboard's autocomplete, signup and the automatic login that follows are sent the untrimmed address. The email should be trimmed wherever signup uses it, so that the account, its signature and the follow-up login all use the same clean address.

Right now `initiateSignUp` builds the `EmailSignupRequest` with `login = signupState.value.email` exactly as typed. `processSignUp` computes its hash signature from that same raw state value, and `loginAfterSignUpSuccess` logs in with it again. Any surrounding whitespace therefore goes to the backend unchanged. I'd like signup to register the account under the trimmed address. If I trim only one of these places, the signature and the login would no longer match the address that was registered. So all three have to trim the same way.

I'll add `.trim()` at each of the three reads rather than rewriting the state itself. Changing state would mean touching the input handling, and it could move the cursor in the text field while the user types. The password stays as it is, since spaces may be intentional there. I'll also update the comment in `processSignUp` so it says the email was trimmed. Validation elsewhere probably still checks the raw value, and that needs a look. A test should enter an email with spaces around it and verify that the signup request, the signature input and the login call all receive the trimmed string.